The Robolectric tests for the grammar screens each carry their own private copies of the same small helpers. These read which drawable an ImageView shows, tap a letter card in the strip, open a row's popup menu and pick an item, find the pager's current page, and switch the main pager to a tab. The copies differ slightly and leave unused imports behind. I want these interactions to live in one shared place that every test uses. Tests then read the same way, a fix applies everywhere, and new tests need no more pasted helpers.

Right now the viewpager test for irregular verbs defines a private static icon(View, int). It casts the view to ImageView and uses shadowOf on its drawable to get the resource id it was created from. IrregularVerbCursorAdapterTest defines the same method, plus a tapPopupItem helper. PhraseVerbFragmentTest has card, popup and page. IdiomFragmentTest has its own card keyed by letter and its own popup keyed by title. The viewpager test and IrregularVerbCursorAdapterTest also move to the irregular verbs tab the same way: they set the ViewPager to item 4 and call TestApp.idle(). Nothing checks that the right fragment ended up there.

The cause is plain copy and paste between test classes. TestApp already holds shared helpers such as idle, query, menu, texts and startMain. Other tests already use TestApp.tab(main, 6, PhraseVerbFragment.class) to switch tabs and get the fragment back. So the obvious home for icon, page, tapCard and popup is TestApp. Shared helpers in one test class, like the removed static import of GrammarFragmentTest.type, tie test classes to each other, and I'd rather not do that.

In this file I delete the private icon and call TestApp.icon(page, id) at every assertion. The bookmark, remember and speaker checks keep their expected drawables unchanged. I replace the manual setCurrentItem(4) and idle with TestApp.tab(main, 4, IrregularVerbFragment.class), which needs an import of app.grammar.IrregularVerbFragment. The tapCard call changes form. It used to take the activity, a view id and a position. It now takes the strip view itself, main.findViewById(R.id.category_list), and position 2 for B. That matches how PhraseVerbFragmentTest calls TestApp.tapCard(strip, 17). The ImageView import goes away because nothing here casts to it any more.

TestApp needs these helpers, or needs them changed. icon(View, int) moves over as it is. tapCard(RecyclerView, int) should scroll to the position, idle, click the item's cardView, and idle again, so that cards off screen still work. page(ViewPager) returns the child whose left edge equals scrollX. popup(View) takes the menu button, clicks it, idles, and returns the latest popup window's ListView; the adapter test now uses it that way. Something has to cover the idiom test's letter-to-position card lookup and its pick-by-title popup. Either the caller does the conversion or TestApp gets a variant, and I still need to check what that test does after the cleanup. IrregularVerbCursorAdapterTest also loses its ClipboardManager and Context imports. I should confirm its copy checks still compile with whatever clipboard access remains.

There are edge cases to watch. The old tapCard took the activity and an id. Every caller of the old signature, in files I am not editing here, has to switch to passing the strip, or the build breaks. tab should fail loudly if the fragment at that index is not of the given class, because that is the point of passing the class. page depends on layout having run, so callers must idle after setCurrentItem, as this test already does.

The behaviour these tests check must not change. Tapping card B and filtering to not-studied still gives four verbs. The tapped row opens on item 1, "break". Bookmark and remember toggles update the Irrverbs row with _id 4 and swap the drawables. The speaker highlight follows the utterance start. The refactor is correct if every one of these assertions passes as before with the shared helpers.